The subscriber data screen of a digital pass opens with empty fields, even when the pass already has saved data. Edits typed into the fields are also not kept by the validation model. The form should open with the holder's document, contact, residence and IBAN already filled in, and it should track each edit, so users can review and correct their data instead of retyping all of it.

The validation view model reads each field's state from its SavedStateHandle and computes isValid, which requires every required field to be filled and carry no error (null, -1 or 0). Nothing writes the initial values into the handle, so the fields start blank. The subscriber DTO is also being reshaped into twelve fields: document, email, phone, street, street type, number, floor, staircase, country, locality, zip and iban. I'll add a fill method that maps each RalriVelPersonalData property to its handle key. Most keys match the property names, but route holds streetType, number holds streetNumber, staircase holds floorStair and postalCode holds zip. Each value is stored as a FieldState with error -1, meaning "filled in, not yet re-validated", and that counts as valid. I'll also add onEntered, which writes the typed input with a null error.

The screen calls fill inside remember keyed on the subscriber, so it runs once per data set and before the fields are read. This way the text fields start from the saved value and recomposition does not overwrite edits. A test should open the edit route, check that the saved values appear in the fields, replace one value, and check that save is enabled and sends the edited field.